Council info submitted from the insert screen always carries the stored council ID and village ID, whatever the local body type is. A Zilla Parishad record therefore gets a council and village it doesn't have, and a Panchayat Samiti record gets a village. Records should match the level being described, as the About Panchayat view filters them, so each level displays correctly.

Right now the submit handler fills a CouncilInfoTable by copying every shared-preference value straight across: council ID, council name, district ID, village ID, local body type and dept ID. Nothing looks at the type, so stale IDs from earlier selections get saved too. The About Panchayat side filters by level, so a Zilla Parishad or Panchayat Samiti entry that holds extra IDs probably won't line up with what that view expects. The fix is to read loadSharedPreferences_LocalBodyTypeId once and use it to decide the IDs. For type "10" the council ID becomes "NA". The village ID is kept only for type "12" and is "NA" in every other case. I use that same local variable for setLbtype so the type isn't read twice.

I'm not clearing the shared preferences upstream. The stored values may still be needed elsewhere, and this screen is where the level-specific record gets built. One edge case is a type other than "10", "11" or "12": it keeps its council ID and gets "NA" for the village. I should confirm that is what the filtering expects. Also, lbTypeId.equals throws a NullPointerException if the preference can return null. I need to check what the loader's default is.

Tests should cover three cases. Type "10" produces "NA" for both the council and village IDs. The Panchayat Samiti type keeps its council ID and gets "NA" for the village. Type "12" keeps both IDs.